The delete-a-game confirmation dialog in the game history list is built against a DialogBuilder header call and a short button overload that the dialog API no longer offers the same way. The dialog should be migrated so it still shows the delete icon, title and question, with "No" closing it and "Yes" deleting.

Right now the view holder builds the confirmation with dialogBuilder.setHeader(icon, R.string.delete, R.string.delete_a_game_question), then adds a bare "No" button and a "Yes" button wired to DeleteGameConfirmation. The dialog API is being reshaped alongside other call sites, such as the not-a-game warning moving to withMessage$default, so this builder chain has to follow. I'll switch to setIconResources with the same drawable and strings plus an explicit IconSize.DEFAULT. Both buttons move to the full addButton signature, passing null as the "No" callback so it still only dismisses, and true, 0, true for the trailing flags. I'm inferring those are the defaults the short overload used, and it still needs a look to confirm. The behavior that matters stays the same: deletion runs only from "Yes". A test should show the dialog, tap "No" and check that no game is removed, then tap "Yes" and check that it is deleted.